The all-orders tab still uses the old names for state it shares with the rest of the app. The first-page cache, the session value cleared on forced logout, and the order fields used to route a tapped order all go by different names elsewhere now. As a result the tab is out of step with the other order screens and the detail page. It should read and clear the same cache, clear the same session value, and route chase orders and the 72/73 lottery types the way its sibling lists do.

Today the fragment uses `App.pendingData` to decide whether the first page was already fetched. If it is present, the fragment pulls "list" and "listAllSchemes" out of its "map" entry, marks `dataLoaded`, and then clears and nulls it. `setUserVisibleHint` refuses to fetch while that field is non-null. On a forced logout the fragment blanks `AppState.sessionToken`. When a type-0 order is tapped, a positive `getFollowCount()` opens `MyFollowLotteryInfo`. Otherwise, a `getLotteryCode()` of "72" or "73" opens the `_jc` detail page.

The rest of the code has moved to other names. The follow-info activity reads `App.cachedResult`. `AllLotteryFragment2` now blanks `AppState.sessionKey`. It also routes on `getChaseTaskId()`, where a positive id means a chase, and checks `getLotteryId()` against 72 and 73. This fragment still uses the old names, so it probably won't build. Even if it did, it would read a cache nobody writes and clear a session field nobody reads. Routing on follow count also diverges from the chase-id rule the sibling list applies.

I'll switch the fragment to the shared names. I won't keep aliases for the old fields. Two static fields holding the same cache would split the handoff, with one screen writing to one field and another screen reading the other. The handoff only works if every reader and writer agrees on one field. That matters most because `MyFollowLotteryInfo` takes `App.cachedResult` and nulls it so the order lists never mistake a detail result for a cached page. The non-empty check, the clear-then-null sequence and the footer logic stay as they are. Only the field and accessor names change. The routing condition now matches chase tasks rather than follow counts, which is intended to agree with `AllLotteryFragment2`.

Any other remaining references to `pendingData`, `sessionToken`, `getFollowCount` or `getLotteryCode` across the project still need a look. Tests should pin down four things. A populated `cachedResult` fills the lists, sets `dataLoaded`, and ends up null. `setUserVisibleHint` fetches only when the cache is null and nothing is loading. Forced logout empties `sessionKey`. A type-0 order with a positive chase task id opens the follow page, while lottery ids "72" and "73" open the `_jc` page.